Three adapters show a repair's photos as a thumbnail strip: EquipRepairPicAdapter for dispatched repairs, PicAdapter for invalidated repairs, and RepairCheckPicAdapter for the photos taken at check time. Each one holds its own copy of the same RecyclerView code. It inflates the same item layout, loads the small picture, and on a tap opens the photo viewer over all the big pictures, starting at the tapped one. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want a single shared implementation. The three adapters should keep their names, constructors and what users see.

Right now each of the three adapters stores a Context and a typed List of picture beans. Each inflates R.layout.photo_item and finds rx_iv_icon in a PicHolder. In onBindViewHolder each loads getSmall() through ImageLoader2. The click listener builds an ArrayList of every bean's getBig() and calls IntentUtils.startPhotoActivity with the tapped position. The only difference between them is the bean type: an EquipRepairPicBean from GuaranteeSendordersInfo, one from GuaranteeNoneffectiveDetailInfo, or a RepairCheckPicBean from GuaranteeEvaluateResultDetailInfo. The beans share no common type, so the code cannot simply take a list of one interface.

I could make the three bean classes implement a shared interface with getSmall and getBig. But those beans hold parsed response data, and I would rather not touch them for a UI concern. Instead I'll write a package-private generic abstract base adapter over T. It keeps the holder, the inflation, the binding and the click-to-viewer logic, and asks subclasses for two accessors: small(T) and big(T). Each existing adapter then extends it with its own bean type. It passes context and list through its constructor unchanged and implements those two methods by calling getSmall and getBig. The public class names and constructor signatures stay the same, so callers should need no edits. Even so, I'll grep for any code that refers to the old nested PicHolder types, since those move to the base class.

The behaviour has to stay exactly as it is. Item count still comes from the list size. The URL list for the viewer is still built fresh at tap time from the whole list. The position is still the final int captured at bind time. Because the list is held by reference, not copied, a caller that changes the list keeps the same semantics as before. An empty list still shows no items.

A test should check three things for each subclass. getItemCount matches the list, small() and big() return the bean's own small and big addresses, and a tap on item i passes i together with the big URLs in list order. Each class's header comment now drops the tap behaviour, since that is described once on the base.